The `accountGuid` field on `WSContract` is typed as a Boolean, but the web service sends an account GUID, which is an identifier string. Deserializing a contract can fail or lose the value. The field and its getter and setter should carry the GUID as text.

Right now `WSContract` declares `accountGuid` as a `Boolean`, annotated with `@SerializedName("accountGuid")` and `@Expose`, and its getter and setter use `Boolean` too. A GUID is an identifier string, so Gson probably can't map a value like that onto a Boolean. Parsing a contract likely either throws or drops the value. The fix is to change the type to `String` in all three places: the field, `getAccountGuid`, and `setAccountGuid`. The JSON key stays the same, since the comment in the class warns that the serialized name must match exactly, and the key itself is fine. Only the type is wrong.

Changing the getter's return type breaks any caller that treats the result as a Boolean, for example in a condition. Every use of `getAccountGuid` and `setAccountGuid` across the project still needs a look. A test should deserialize a contract JSON with a GUID string and check that `getAccountGuid` returns that exact string. It should also check that a missing key gives null.